The study tab fragment, which shows a category bar over a pager of category pages, calls its view lookups, null checks, click callback base types and binding return type through short, cryptic helper names. Nobody can tell what they do without tracing them. We want it to use the real AndroidX view binding and Kotlin runtime types directly, like the other screens being cleaned up alongside it. It should build against those libraries and read clearly. Behaviour must not change: the same views get bound, the same retry and error handling, the same bar animation.

Right now `createBinding` inflates `fragment_self_study` and looks up each child (`category_bar`, `index_top_root`, `ll`, `multiply`, `myCourse`, `search`, `tabView`, `viewGap`, `vp`) through `e.c_2.g`. It checks each result for null in a nested chain and builds a `ProfileHeaderBinding` when all nine are present. It declares its return type as `k2.a_2`. Elsewhere the fragment runs null checks through `kh.j_2.d` and `kh.j_2.e`. The retry callback `RetryClick` extends `kh.k_2`, implements `jh.l_2`, overrides a method `d` and returns `yg.j_2.a`. None of these names explain themselves, and I can't see what the code relies on without opening each helper.

From the way they are used, these map onto well-known library calls. The view lookup behaves like AndroidX's `ViewBindings.findChildViewById`. `d` with a message like "binding.categoryBar" is the expression null check, and `e` with a parameter name is the parameter null check from Kotlin's `Intrinsics`. The callback pair is `Lambda` plus `Function1`, and the returned singleton is `Unit.INSTANCE`. The binding return type is `ViewBinding`. The plan is to name those directly and import them, swapping name for name.

I'm keeping the structure exactly as it is. I considered collapsing the nested lookups into the generated binding's own inflate, and turning `RetryClick` into a Java lambda. Either would change more than names, and the nested form matters: `id` is set before each lookup, so the failure path, probably an exception built from `id`, reports the first missing view. I'll leave that alone. The message strings given to the null checks ("search", "myCourse", "binding.categoryBar", "binding.multiply", "it", "msg") also stay word for word.

One change is not just a rename. Because `RetryClick` now implements `Function1`, its method has to be called `invoke`, not `d`. Whatever takes this callback for the error state on `multiply` then calls it through `Function1.invoke`. I still need to check that the receiving side accepts a `Function1`. The return type of `createBinding` becomes `ViewBinding`, so the `BaseBindingFragment` declaration it overrides has to declare `ViewBinding` or a supertype of it, or the override won't compile. The base class needs a look, and so does every other subclass that overrides it. The sibling screens are getting the same treatment: `PortfolioFragment`, `RechargeCenterSheet` and `CreatorFragment` switch to `ViewBindings`, `Lazy` and `LazyKt.lazy`. So this should land together with those, and with any base-class change they need.

Other things stay put. The config request, the gradient on `search` and `myCourse`, the click routers, the show/hide animation of the category bar with its `animating` flag, the tab filling for items whose type is 0, and the switch to the error state in `onFailure` all keep working as they do now. The `java.util` imports remain. The project now needs AndroidX viewbinding and the Kotlin stdlib on the compile classpath, which it probably already has, but I'll confirm.

For tests, I want to pin down that inflating the layout still produces a binding whose nine fields are the right views. If a view id is missing, the failure should still name that first missing id. After a failed load, tapping the error state's retry should call `loadCategories` again and put `multiply` back into LOADING. Category tabs should still appear only for type-0 items. I'll also check that the bar hides after sliding out and shows before sliding back in.